The nickname presenter doesn't compile: it imports and uses a header type called e_2 from the cz.msebera.android.httpclient package, which doesn't exist there. Its async HTTP callbacks need to use the library's real header type so the class builds again and actually overrides the handler methods.

NickNamePresenterIml imports cz.msebera.android.httpclient.e_2. It declares onSuccess and onFailure on an anonymous AsyncHttpResponseHandler with e_2[] as the second parameter. It's unclear what e_2 is meant to be. The handler's abstract methods take Header[] from that package, so these signatures don't match, and with @Override the class won't compile. The fix is to import Header and use Header[] in both callbacks. The bodies stay as they are: onSuccess decodes the bytes and calls saveUserinfo, and onFailure passes them to RequestFailureUtil.failureResolve.

I could leave e_2 alone and add some alias or subclass instead. Java has no type aliases, though, and an array of a different type still wouldn't override the method, so renaming is the only real fix. The same bad import appears in many other classes, including MyService, LogUploadService and several presenters. They need the same rename. CommonProblemFragment also needs `butterknife.a` replaced with ButterKnife.inject. A clean compile of the whole project is the main check. A quick test that the success callback still reaches saveUserinfo would confirm the rename didn't change anything else.